The job tests for outlets and sales each carry their own helpers for reading list rows and tapping them, and RulesOrdersTest keeps yet another copy. The copies differ in small ways: different separators, whether a missing adapter is tolerated, and how the looper is settled after a tap. This duplication makes assertions inconsistent across tests. One shared way to read and tap rows is wanted, and each job's helper should drop its private copy.

OutletsHelp currently has rows(Activity, listId, textId), which pulls each adapter view and reads one TextView, and tap, which finds the first row containing some text, calls performItemClick and then TestSupport.settle(), or throws an AssertionError that lists the shown rows. SalesSupport has its own rows over a ListView joined with " | ", along with find and a tap that idles the main looper directly. RulesOrdersTest has a third rows. I am moving all of this into TestSupport as text, row, rows, find and tap, so every test reads a row the same way, with "|" as the separator. The shared rows also tolerates a null list or adapter and lays out non-ListView lists such as a RecyclerView before reading them.

I am deleting these helpers from OutletsHelp outright instead of turning them into delegating wrappers. A thin wrapper would let the two flavours drift apart again. OutletsHelp no longer needs the View, ListView, TextView, ArrayList and List imports, and its class comment now stops at the seed user, the download and screen starting. The outlets tests that call rows or tap will probably need to switch to the TestSupport versions. Expected strings that used " | " must change to "|", as they already do in RulesOrdersTest. A test should pin that the shared find still fails with the shown rows when the text is missing, and that a tap settles the looper before the next screen is read.